The route settings rows, including the avoid-crossing-borders row, still depend on the old scheduler, option-type and settings-navigator types. The rest of the settings code is moving to a common ordering enum in the settings package, plus shared navigation and provider abstractions. Until the rows follow, they reference types the surrounding code no longer uses, and the screen cannot be built consistently. I want every row to work against the current abstractions. Each row must keep a stable option id and still react to clicks.

Today AvoidCrossingBordersOptionViewModel takes an AppSchedulers and a SettingsNavigator. On click it calls showAvoidCrossingBordersSettings(). It derives its id from OptionType.AVOID_CROSSING_BORDERS.ordinal() plus optionOffset. Its siblings follow the same pattern: TrafficLiveDrive, ConfirmDelete, VehicleData, AvoidUTurns and the ETA row. So the migration has to happen across all of them together, or the shared constructors and callers will disagree.

I swap the types in place rather than adding an adapter. The constructors keep their parameter order and names, including appSchedulers, so call sites only change the argument types they pass. The id keeps the ordinal-plus-offset formula, now read from SettingsOrder, and the Javadoc should name that enum. The formula only preserves existing ids if SettingsOrder lists its constants in the same order as OptionType did. That still needs a look, because any inserted constant shifts every later id by one, as the comment warns.

The click handler has to call one of the methods NavigationActions offers, and here that is onZoomLevelChanged(). That name is unclear for a row about border crossings. I need to confirm what it actually does before relying on it.

Factories and adapters that build these rows must pass the new types. A test should check that getOptionId equals SettingsOrder.AVOID_CROSSING_BORDERS.ordinal() plus the given offset, for zero and non-zero offsets. It should also verify, with a mocked NavigationActions, that onClick makes exactly one navigation call and that the call opens the avoid-crossing-borders settings.